Tapping a fund in the week's hot funds list opens the old FundDetail screen. Other entry points use the newer query fund detail screen, which shows the latest net value, day change and rate chart. Hot-fund rows should open that screen too, with the selected fund passed along.

Right now WeekHotItemClickListener builds its intent for FundDetail and puts the selected FundModel in the "fundModel" extra. The fix is to target QueryFundDetial and keep the same extra, so the fund still reaches the new screen. I'm keeping the extra name and the Parcelable FundModel unchanged. QueryFundDetial probably reads "fundModel" already, since FundDetailTest currently launches it by copying a hot-fund row intent and swapping the class name. That should still be checked.

Two tests depend on this. In SearchAndHotFundsTest, the hot-list click test asserts that the started component is FundDetail, so it has to expect QueryFundDetial, and it still has to check that the fund code matches item 0. FundDetailTest no longer needs to rewrite the class name. It can reach the detail through the real path instead: Home's "更多 >", then WeekHotActivity, then a row click. It then launches the intent it gets back unchanged. The FundDetail import in SearchAndHotFundsTest stays, probably because other tests still use it.